The zoom seek bar's progress track is meant to be invisible, and the code depends on a raw hex color literal whose zero alpha byte is easy to misread as opaque black. The transparency intent should read clearly in the code, with no change in how the bar looks or behaves.

In the zoom layout setup, mZoomBar gets a ColorDrawable built from 0x000000 as its progress drawable. An int color is ARGB, so that literal has alpha 0 and the track is transparent. The comment above the call has to explain this, because at a glance the value reads as black, and a later edit to 0xFF000000 or a "fix" to a visible color could slip in unnoticed.

I'll use Color.TRANSPARENT from android.graphics.Color, which means I need that import. It evaluates to the same zero value, so rendering doesn't change. Setting a null drawable or making a new transparent resource would also hide the track, but the first could change how SeekBar handles the drawable and the second adds a file for no gain. The existing comment still holds. Because the int stays the same, a test only needs to confirm that the progress drawable is a ColorDrawable with alpha 0.